The screen class for the base calculator builds its small argument arrays in a cramped, hard-to-read way: it allocates an array, assigns inside the allocation expression, and then fills the remaining slots one by one. It also keeps temporaries that are used once and evaluates some list accessors whose results are thrown away. This makes the form setup, logging and event dispatch code hard to review and easy to break. The class should read plainly while building the same values, environment names, log messages and handler lookups. Sibling screens should get the same cleanup so they stay alike.

Across this class the same awkward pattern keeps appearing. Most colour constants are built with a shared `words` array: the code allocates a two-element int array, assigns the first slot inside the allocation expression, and passes it to IntNum.make. The second word is left at its default of 0, which the existing comment relies on to get an unsigned reading. The same style builds the Object arrays for strings.stringAppend and Format.formatToString in the global environment name, the unbound-variable message, both addTo...Environment log lines and the `any$...$...` handler name in dispatchGenericEvent. None of it is wrong, but every call needs several lines of reading to work out a value that an array literal states in one line.

I plan to write each array as a literal. For the colours I will spell out the trailing 0 as `{value, 0}` rather than a one-element array, so the two-word layout the comment describes stays visible and IntNum gets the same input it gets today. The string arrays keep their elements in the same order, so "base_calc-global-vars", "Adding ~A to env ~A with value ~A" and "The variable ... is not bound in the current context" come out the same.

The other cleanups are inlining single-use temporaries: componentName and propertyName in the selection handler, `apply` and `stringAppend` in symbolAppend, and `method` for initThunk1. With symbolAppend inlined, nothing uses gnu.mapping.Procedure any more, so that import goes. In processException and the delegation registration loop, the assign-inside-ternary forms become ordinary local declarations. The car is still read before the cdr, and each value is still null-checked before toString. The frame setup splits into a declaration and a field assignment. initThunk1 becomes assigned before setProperty rather than after. That is harmless inside the constructor, but I note it.

Two changes need more care. First, three component loops evaluate `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Removing those calls only changes behaviour if an entry is too short, in which case the accessor would throw. The init-thunk loop already reads cadddr of each entry, so entries are probably always long enough, but I will check how entries are added before relying on that. Second, the global environment name currently guards against stringAppend returning null. I intend to call toString directly. stringAppend probably always returns a fresh FString, but I want to confirm that before dropping the guard, because otherwise a null would turn into a NullPointerException.

Keeping the screens alike matters more than this file alone. currency_calc and other_calculator carry the same Procedure import, the same `-global-vars` construction, the same dispatchGenericEvent array and the same discarded accessor calls. They should get the same treatment in step, so that one screen can still be compared against another line for line.

A test should check that the colour constants keep their unsigned values, for example that the {-1, 0} pair still yields 4294967295. It should check that the global environment is named "base_calc-global-vars" and that the log line and the unbound-variable message keep their exact text. It should also check that a generic event looks up a handler named `any$<component>$<event>`, and that event delegation still registers a null-safe component and event name. Finally it should run form setup with a component that has a FALSE init thunk, to make sure all three component loops still finish.